Several getters in the Facebook registration screen store a value in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return their values directly, with no change in behaviour, so the code reads cleaner.

In FacebookRegisterActivity, three methods follow the same pattern. getMobileNo reads the mobile EditText into Mobile_no and returns it. getIMEINO calls getting_IMEI_NO into IMEI_no and returns it. getting_IMEI_NO stores telephonyManager.getDeviceId() in imeiNumber and returns it. None of these locals is reused, logged or checked, so each is a redundant temporary. Returning the expression directly keeps the same calls in the same order and gives the same result, including a null from getDeviceId. I am not touching the TelephonyManager lookup or its permission handling, since that would be a behaviour change and outside this tidy-up.

The same cleanup belongs in sibling screens. Feedback and ForgetpasswordActivity each assign a substring to a temp before reassigning it. RidetakerselectedActivity has an unnecessary String cast on the result of toString. Other files probably need a similar pass. Tests only need to confirm the getters still return the entered text and the device ID unchanged.